The tuple-backed Bundle codecs for four-part values currently depend on a set of helper types with cryptic names for their optional results, their four-element tuples, their function parameters and their key source. That makes the class hard to read and review, and callers can't pass ordinary Scala functions or collections without adapting them first. I want the class to use the standard Scala library equivalents throughout: optional values, tuples, functions, iterables and iterators. Its behaviour must not change. A value decodes only when all four parts are present, and writing still splits the value into four parts stored under the first four keys.

Today `compose` reads four values from the Bundle, one per key, and packs them into a `k2_2`. It then pulls them out through `c()`, `e()`, `v()` and `u1()`, casting each to `a1_2`. Only if every one is a `z1_2` does it call `combine.a(...)` on the unwrapped values and wrap the result in a new `z1_2`. Otherwise it returns `y0_2.MODULE$`. `toBundle` calls `split.apply(obj)`, takes the result out with `o()`, casts it to `k2_2`, and writes the four components back. Those names carry no meaning, so a reader has to keep a private glossary in their head: `a1_2` is an option, `z1_2` is Some, `y0_2` is None, `k2_2` is a four-tuple, `s0_2` and `g0_2` are functions, and `d1_2` and `j2_2` are an iterable and an iterator.

The fix is to use the real library types directly. `Option`, `Some` and `None$` replace the optional result, `Tuple4` with `_1()` to `_4()` replaces the tuple accessors, `Function4.apply` replaces `combine.a`, `Function1` types `split`, and `Option.get()` replaces `o()`. The key source becomes `scala.collection.Iterable`, and the stored keys become `scala.collection.Iterator`. Unwrapping a present value still goes through `Some.x()`, so that call stays as it is.

I could wrap the existing helper types behind adapters, or add a parallel constructor that takes library types. Both would leave two vocabularies side by side and double the surface of a small class. The helper types behave exactly like the library ones here, so a straight type-for-type substitution is the smallest change. It also leaves the control flow and every `BundleCodecs.MODULE$.readValue`/`writeValue` call untouched.

The edge cases have to keep their current behaviour. All four parts are still read before any check, and if any one is absent the result is `None$.MODULE$`, which discards the parts that were present. In `toBundle`, if `split` returns an empty result, `get()` throws. I expect that matches what `o()` did, but it is worth confirming rather than assuming. The keys come from the first four elements of the key source in order, and the constructor comment still requires at least four. I need to check that the constructor obtains `keys` from `keySource` the same way once the parameter is an `Iterable`. The doc comment on `compose` still talks about `z1_2` and `y0_2`, so it should probably be reworded in terms of Some and None.

This can't be done in isolation. `PairCodec` has the same structure with `Tuple2` and `Function2`, and it needs the same treatment. The `BundleCodecs` factory has to change too: `pairCodec`, `quadCodec`, `pairKeys`, `quadKeys`, `readValue` and `stringKeys` must expose the library types, and the key stream probably has to be built with `Stream` and `Stream$` helpers. `BundleCodecSupport.decode` and the `BundleCodec` and `BundleReader` interfaces need to agree on returning `Option`. Callers such as `PickerDialog` that build functions and tuples for these codecs probably need updating to `AbstractFunction1` and the standard tuples. Any remaining users of the old helper types should be tracked down.

Tests should check a round trip: a value written with `toBundle` should decode back to an equal value through `compose`, with the parts stored under the four keys in order. For the quad codec those keys should be `_1` to `_4` from `stringKeys`. A Bundle missing any one of the four parts should decode to None. `get(bundle, key)` should still delegate to `BundleCodecSupport.decode`. The same checks are worth running for the pair codec.